In the vlog viewer, when UI state transitions arrive in quick succession, for example a scroll-up cancel followed quickly by a state change, or two state changes back to back, the previous transition animation keeps running alongside the new one. Both animators then write to the same scroll, gradient, dimmed and title alpha values, so views flicker, jump, or settle at the wrong final values. Starting a new transition should fully take over from any transition still in flight, so the UI always ends in the state that was requested last.

Right now `VlogViewerStateAnimator` keeps a single `stateAnimator` field. `scrollUpCancel`, the method that animates back toward 1, `state2`, `state5`, and the method that computes `immediateOff`/`slowOff` each build a new `ValueAnimator` and assign it to that field. None of them touches whatever animator was there before. Reassigning the reference does not stop an animator that is already running, so its update listener keeps firing. It keeps writing `indexViewScrollStatus`, `topGradientAlphaStatus`, `dimmedViewAlphaStatus` and the title alphas while the new animator writes the same values. Whichever one finishes last wins, and that may be the stale transition.

The direct fix is to cancel the current `stateAnimator` right before assigning a new one in each of these methods. Every new animator starts from the current `.value` of the state it drives, so cancelling first lets the new animation pick up from wherever the old one stopped, with no snap. I prefer this to a guard that ignores new requests while one is running, because the latest requested state should win. `state4` is empty and needs nothing.

One thing I still need to check is whether any of these animators register an end listener that changes `currentUiState` or other state. `cancel()` fires `onAnimationEnd` as well as `onAnimationCancel`, so such a listener would run on cancel too and could need a cancellation check. A test should start one transition and then immediately another. It should assert that the first animator is no longer running and that the final values match the second target.